In DomintellDevice, the two methods that turn the device's temperature mode and regulation mode into localized display strings keep the resource string array in a local called "t0". The name says nothing about what it holds, so a reader has to trace it back to its declaration to check each index lookup against the mode it should match. Please give it a descriptive name. Behaviour and returned strings must not change.

getModeLocale and getRegulationModeLocale each load a string array from resources, a_tempmodes and a_regulationmodes, into a local named t0. They then compare a field case-insensitively against fixed keywords and return the matching element. If nothing matches, including null, they return the upper-cased l_unknown string. The comments say the index mapping matters. In getRegulationModeLocale the branches do not follow the array order: HEATING, COOLING and MIXED come first and OFF, at index 0, comes last. With an opaque name like t0 it is easy to misread which array an index points into while checking that mapping.

I'll rename the local to "modes" in both methods. It is short, says what the array holds, and fits both temperature modes and regulation modes. The locals are scoped to separate methods, so reusing the same name causes no clash. I'll keep the if/else chains and the exact indices as they are. Switching to a lookup map or reordering the branches to match the array would also improve readability, but it would risk changing the mapping, and this should stay a rename only.

Nothing outside these methods refers to t0, since it is a local, so no other code needs to change. Any tests should show that nothing changed. Each keyword should still map to the same index in both methods, including OFF to index 0 for regulation mode. Mixed-case input should still match. Null or unrecognized values should still give the upper-cased unknown string.